The web unlock flow and the My page open the custom report order form, the report generation page, the report view, and the marital-partner (qixi) form and result by route path. Today the router does not resolve those paths, so the pages never open. Those route paths should launch their pages, so that users can reach and buy these reports.

RouteBuilder keeps a static ROUTES map from path strings to Activity classes. navigate() probably looks a path up there and fails when the path is missing. Entries already exist for the cause pages and LoveGraduate. There are none for the report pages in pages.report (OrderFormActivity, ReportLoadingActivity, ReportTemplateActivity) or the qixi pages (QxEditActivity, QxResultActivity). A call like new RouteBuilder(ctx, "/native/page/orderForm").navigate() therefore opens nothing. The fix is to import those classes and add five entries to the map: /native/page/orderForm, /native/page/reportLoading, /native/page/reportTemplate, /native/page/qx/edit and /native/page/qx/result. I follow the naming the web side already sends. I am not adding special dispatch code, because the map is how every other page is routed.

Extras still have to travel through putString and putLong. Examples are type "career6" for the order form, and productId plus an optional order_id for the qixi form. I should confirm that the activities read these under the same keys. Tests should navigate by each path and assert that the expected activity starts. One checks that the order form opens, validates its fields and hands a ReportResultReq to the loading page. Another checks that the qx edit form opens and fills the name from the user's own record.